The alias subscribe/unsubscribe command is still written against the old network response and error types. Meanwhile the platform request client and the other push commands, such as registration, now work with the networking package's response and error-detail types. So the alias command no longer lines up with what the client returns. It should use the same response and error model, so that a failed alias request still logs the error code and detail and reports the code and message in its status.

SubAliasCommand holds the request result in a NetworkResponse. On failure it reads a NetworkError from it. It logs getErrorCode and getErrorBody, but only when the body is non-null. It then sets the status code from getErrorCode and the message from getErrorMessage. The platform requests class returns PushResponse from its methods, including the alias subscribe (POST) and unsubscribe (GET) calls, and RegisterTask imports PushResponse from the networking common package. So the alias command is the odd one out. It has to switch to PushResponse, and its error handling has to switch to ErrorDetail, whose accessors are getCode, getDetail and getMessage. I could wrap or adapt the old types instead, but that keeps two parallel error models alive for one command. A direct swap is simpler and matches how RegisterTask already handles errors.

The behaviour should stay identical. The error is still logged only when the detail is non-null. The status code is still the string form of the numeric code, and the message still comes from the error. The success branch, which parses the body and caches state, should not need to change apart from the response type. I still need to check that it only uses accessors the new type also has. Other commands may still import the old packages, and I should check them too. A test should feed the command a failed response with a set code, detail and message, and check that the status carries that code and message. It should also cover a null detail, where the code and detail are not logged but the status is still filled in and logged.